The Javadoc comments in MoneyTransferJobsTest open with labels such as "J26:" and "J26 branches:". These refer to a journey numbering that readers of the code cannot look up. The comments should describe each test in plain words on their own, as the other journey test classes are being reworded to do.

Two Javadoc comments in MoneyTransferJobsTest begin with a journey tag. The first opens with "J26:" and goes on to describe the remitter check, registration with OTP, adding a beneficiary and paying Rs 1500. The second opens with "J26 branches:" and covers the beneficiary added with "Later", Validate, Make Payment and Remove. The tag does not say what the test covers, and it ties the comment to a numbering that lives outside the code. The bus, flight, history and profile tests are dropping their J-numbers in the same pass, so this file should match them.

For the first comment I will drop "J26:" and start the sentence at "An agent checks…". For the second, the label also names the group of cases, so I will not simply delete it. I will turn it into "Money transfer branches:" so that the "branches" meaning stays. The comment bodies, the code and the test behaviour stay as they are, so no test needs to change. I should still check the rest of the file for any other J26 mentions.